The printer interface type is passed around as bare integers: 0, 1, 2, 3, 7 and 16 appear in the main screen, the VMSM screen and the NFC connected-printer info screen, and each reader has to recall or look up what every number means. Checks such as "not 7 and at least 3" are hard to read and easy to get wrong when a type is added or renumbered. I want every place that sets or tests the interface type to say which interface it means by name. What the app does must stay the same.

Today MainActivity sets the interface type with literals in each connection branch: 0 for Bluetooth, 1 for Wi-Fi, 2 for USB, 3 when NFC connects in onNewIntent, and 7 when the connectivity manager is stopped and cleared. changeIntent sends anything at 16 or above to NFCActivityConnectedPrinterInfo. VmsmActivity tests "nIfType != 7 && nIfType >= 3" to decide NFC handling, uses ">= 3" and "< 3" elsewhere, and NFCActivityConnectedPrinterInfo checks "== 16" to hide the Bluetooth buttons. The meaning lives only in a few comments and in people's heads.

I plan to add named int constants to Constants (IF_TYPE_BLUETOOTH, IF_TYPE_WIFI, IF_TYPE_USB, IF_TYPE_NFC, IF_TYPE_NONE, IF_TYPE_NFC_ONLY) holding exactly the old values 0, 1, 2, 3, 7 and 16. I pick plain ints over an enum because DefinePrinter stores and returns an int, and the code depends on ordering: ">= IF_TYPE_NFC" treats every value from 3 up as NFC-like, and ">= IF_TYPE_NFC_ONLY" marks a higher band. An enum would force rewriting those range checks and the DefinePrinter API, which goes beyond a readability change.

The ordering is the trap. IF_TYPE_NONE is 7, which sits above IF_TYPE_NFC, so the VMSM checks must keep the explicit "!= IF_TYPE_NONE" exclusion. Some checks, such as the one in onBackPressed-style key handling and in the not-connected path, use only ">= IF_TYPE_NFC" with no NONE exclusion. I keep those exactly as they are, because this change is only about naming. Values between 4 and 15, and above 16, are probably set somewhere else. That still needs a look, but here they stay on the same side of every comparison because the constants keep the old numbers. The existing comment about types 0 to 3 stays true.

Every file that compares the type has to change together, including VmsmActivity and NFCActivityConnectedPrinterInfo, so no literal is left behind. A test should check that each constant equals its old literal. It should also check that the routing in changeIntent, the NFC-versus-direct decisions in VmsmActivity, and the button hiding for type 16 give the same results as before for 0, 1, 2, 3, 7 and 16.